The device management screen does not keep up when devices come and go. After returning to it, the add and unlock buttons, the list rows, and the device a tapped row opens can all reflect an earlier state. The screen should match the devices currently stored for the signed-in user on every return.

Today getDevices() hands back a list held in the fragment, so callers get whatever was loaded earlier, not what the database holds now. In the set-up branch where devices exist, the code only attaches the adapter and leaves the add and unlock buttons however they were. In the other branch no adapter is attached at all, so stale rows can stay after the last device is removed. Tapping a row can then resolve against a list that no longer matches the rows.

I'll have getDevices() read DatabaseImp afresh, using the username in the "mypref" preferences. The sync rebuilds the rows from the same query, so positions line up. When devices exist I'll hide imageViewAdd and show imageView_unlock. I'll attach the adapter in both branches so an empty list really clears. The item click handler opens the database but, when its condition fails, probably never closes it, so I'll close it there too. A test should add and remove devices between visits and check the buttons' visibility and the rows each time.